Picture loading follows the server setting, which is right, but it also sends the API's headers, including the user's sign-in credential, with every image request. Pictures should keep following the server setting while the sign-in stays with API calls only.

Today HttpClient has a single OkHttpClient, CLIENT. One interceptor on it rewrites each request's URL through target() and copies every non-empty entry from HttpConfig.getHeaders() onto the request. MyApp registers Glide's OkHttpUrlLoader with HttpClient.client(), and BitMapUtil uses the same client. So every picture request carries userCredential, even though only the API needs it.

I'll split the interceptor in two. A base client only rewrites the URL, and pictures use it. The API client is built from the base with newBuilder() and adds only the headers. That keeps target() in one place and shares the connection pool. The alternative, stripping headers inside the Glide loader, would miss BitMapUtil. client() goes away in favour of pictureClient(), so MyApp and BitMapUtil switch to it. Any other callers of client() still need a look. Headers are still read on each request, so a refreshed token still applies. A test should check that a picture request reaches the rewritten host without userCredential, and that an API request gets both the rewrite and the header.